The LoginHandler and the other manager API handlers build requests with bare numeric message codes such as 3106. These magic numbers are hard to read and easy to get wrong. Each request should name the protocol message it sends, so the intent is clear and the codes stay in one place.

Right now LoginHandler builds its user-check request by passing the literal 3106 to MIContent.getBasicContent. The other handlers do the same with 8201, 12001, 8331, 7301, 11101 and so on. None of them explain the number. A reader can't tell which server operation is meant without a protocol reference. The codes are also scattered across handlers, so a typo or a renumbering would go unnoticed. I'm replacing each literal with a named constant from the protocol class, MIProtocol2. For LoginHandler that is CS_REQ_CONNECTLESS_USER_CHECK.

I could have added local constants in each handler, but that would keep the values duplicated and cut off from the protocol definition. Each handler needs the new import. Nothing else about how the request is built should change: the UUID, the empty string and the true flag stay as they are.

The main risk is a constant whose value doesn't match the old literal, for example 3106 for the connectless user check. Each of these needs checking against MIProtocol2. A simple test should assert that each constant equals the number it replaces, which guards against a silent protocol change.